App code fetches the application context (and, in at least one place, the global constants) through separate helper holders. It should get them from the base application class directly, so callers rely on a single, consistent source for app-wide state.

Today, in NetworkModule, the Remote Config key's package postfix comes from AppContextHolder.getAppContext().packageName. It takes the last dot-separated segment and builds the "gpt_prompt_" key from it. The same holder is used across the app for package names, resources and getIdentifier lookups, and AiCounselActivity also reads the locale from AppGlobals.mConstants. I want every one of these calls to go through BaseApplication2, which probably already exposes getAppContext() and mConstants. This call is a plain import swap plus a renamed receiver. The split and indexing logic, and so the key value, stay the same.

I'm swapping the receiver rather than injecting a Context into NetworkModule. Injection would touch the object's construction for no behavioural gain. The remaining AppContextHolder and AppGlobals call sites across the project still need a search, so nothing mixes the two sources. Whether the old holders can be deleted also needs a look. A test should pin down that the key derived from the package's last segment is unchanged.